The add-mobile-number screen in message settings has a button for adding the number, but its binding class exposes no handle to that button. Fragment code cannot reach it through the binding to enable it, style it or attach a click handler. The binding should expose the button next to the existing checkbox label, info, privacy-policy and terms texts, so screen logic can drive it the same way it drives those text views.

FragmentMessageSettingsAddMobileNumberBinding currently holds four TextViews (checkboxLabel, infoText, privacyPolicyText, termsAndConditionsText) and the viewModel slot. Its protected constructor takes exactly those four views. The concrete Impl subclass fills them from the mapBindings array at indices 1 through 4. The button is probably in the layout with an id, but nothing maps it, so callers never see it. I'll add a public final Button addNumberButton and a matching trailing constructor parameter, import android.widget.Button, and update the header comment.

Adding the button as the last parameter keeps every existing argument in its current position. The Impl still has to change with it. It needs to register R.id.add_number_button at index 5, raise the mapBindings count from 5 to 6 so that index fits, and cast bindings[5] to Button when calling super. I type the field as Button rather than View, though callers can set isEnabled and background on either without casting, as the fragment already does with its other buttons. The id still needs a check that it exists in the layout XML, or the lookup will come back null. A test should inflate the layout and assert that addNumberButton is non-null, is a Button, and that the four text views still resolve to the same views as before.